The request objects for the XiMa API, such as the track-record and album-browse-record uploads, still live under the app's old request package. The client now expects the XiMa parameter types from the com.lu.ashionweather.xima.net.parameter package, which it serializes with toMap. The track audio player still builds the old types, so it no longer matches the client. It needs to build the new types so record uploads keep compiling and sending.

The player builds two upload requests. One is a TrackRecordRequest built from the device id, the current time and the collected play records, and it goes to postBackTrackRecords. The other is a BrowseRecordRequest built from the device id, a start timestamp and an AlbumPlayRecord, and it goes to postAlbumBrowseRecords. The XiMa client is moving to the parameter classes, where postAlbumBrowseRecords takes an AlbumBrowseRecordParameter and calls toMap instead of getSignedParams. postBackTrackRecords probably switches to TrackRecordParameter in the same way. This file has to follow or it will not compile. The constructor arguments look identical, so I only need to swap the imports and the two type names. I would not add adapters that keep the old classes alive, because the other callers in the service and the history presenter are being converted as well.

The behaviour around the calls stays as it is. Both callback outcomes on the track upload are still ignored, so failures are not retried. Integer.parseInt on the album id still sits inside the existing try. A test should check that toMap produces the same keys and signature that getSignedParams did for the same device id, timestamp and record. It should also check that the client's postBackTrackRecords signature accepts TrackRecordParameter.